The live single-camera player misbehaves on several devices. SPE models never get past setup because the player waits on a device-info answer they cannot give. Unprobed devices seem to get two overlapping request chains. Flipping the image with no focus quadrant selected crashes the screen. A missing alarm result crashes the alarm handling. Streams whose profile reports encoding type 3 are treated like unsupported ones. The player should start correctly on all these models, survive a flip and an empty alarm reply, and accept type 3 streams like types 0 and 1.

When a device is first opened, the setup code checks whether `mDevData.mCGIVersion` is "0" or empty and, if so, calls `mController.requestDeviceInfo()` so the result can start the real request chain. The version checks that follow are a separate `if`, not part of the same chain. For an unprobed device the version is not "2.0" or "2.1", so control probably reaches the legacy capability branch as well, and two chains run at once. SPE models cannot answer device info at all, so they wait on a reply that never comes. I want these to be mutually exclusive: the probe branch runs only for non-SPE models (checked through `mStrModelName.contains("SPE")`), and the version dispatch becomes an `else if`. An SPE device with version "0" then falls through to the capability request on the legacy CGI, which is the path the comment already describes for any other version. The existing order of the null check on `mCGIVersion` is not something I am touching here.

In the flip handler, `focusDrawIndex` is remapped through `focusSelectIndex[1][focusDrawIndex - 1]` so each flip mirrors the chosen quadrant. When no quadrant is selected the index is 0, and the lookup at -1 throws. Skipping the remap when the index is 0 keeps "no quadrant" as it is. That seems more correct than clamping or defaulting to a quadrant, which would invent a selection the user never made. The landscape check on index 3 after it still runs either way.

For alarm status, `alarmInfo` is only set when the parsed result is present, but `getAlarmStatus()` is then called on it without a check. I guard that call and let a null status flow into the existing `alarmStatus != null` test, so the adapter is simply not updated. For the profile, any `encodingType` other than 0 or 1 posts message 18, which probably signals an unsupported codec. Type 3 streams play on these devices, so I add 3 to the accepted set.

Tests should cover these cases. An SPE model with version "0" issues only the capability request, and a non-SPE unprobed device issues only device info. A flip with index 0 neither throws nor changes the index, and indexes 1 to 4 still mirror. A null alarm result leaves the adapter alone. Encoding type 3 does not post message 18, while other types besides 0 and 1 still do.